The bind-stock-account screen still opens the legacy account-opening page through the old pingan format utilities. Other screens, such as user business and the entry widgets, are moving to one shared common-utility path. This screen should follow the same route, so opening an account behaves the same wherever it starts.

When the user taps to open an account in BindStockAccountActivity, the handler reads appMainConfBean.Switch.openAccount. If it is 0, it calls FormatUtils.startOpenAccount with four empty strings. Otherwise it calls FormatUtils.startOpenAccountNew. A fallback else branch also calls startOpenAccount with empty strings. The legacy call is what has to move: UserBusinessActivity and the entry widgets are switching that same call to ShareHelper.openAccountPage, and this screen should not be the one that still goes through FormatUtils.

I'll make the smallest change: swap both legacy calls for ShareHelper.openAccountPage, keep the same empty arguments, and add the import. I'll leave the startOpenAccountNew branch and the switch logic alone, as UserBusinessActivity does, because only the legacy path is being moved. FormatUtils is still needed for startOpenAccountNew, so its import stays. Any remaining FormatUtils.startOpenAccount callers in other files still need a look. A test should check two cases. With openAccount set to 0, and in the fallback branch, the legacy account page should open with empty parameters. With a nonzero switch, startOpenAccountNew should still run.